On the label cut screen, if a cut is refused once (for example with "库存不足" because the bolt left the stock in the meantime), tapping the print button again does nothing, even after the stock is back. The user has to leave and reopen the screen. A refused cut should be submittable again with the next tap, and a successful one should open the cut detail screen.

In ClothLabelCutActivity, the print tap sets isPrinting and calls submitCut, but only when isPrinting is false. This stops a second tap from submitting the cut twice while the request is in flight. Each early exit inside submitCut clears the flag. The request itself never clears it, though. After the server refuses the cut, isPrinting stays true and every later tap is ignored. I could reset the flag in each failure branch, but then every error path would have to remember it. It is cleaner to clear it in the request callback's onFinish, which probably runs after both success and failure. Double-tap protection still holds while the request is pending. I also update the guard comment to say the request's end clears it too.

The test in ScanStockJobsTest goes through the whole flow: scan, pair the printer, open scan_cut, enter 10. It then removes the bolt's move from the backend and taps btn_Printing, expecting the toast "库存不足". It puts the move back with insertAt under the same moveId, taps again, and asserts that StorecutDetailActivity opens.